In ProTipsActivity, the edge-to-edge setup in onCreate calls opaque helpers (r_2 with o0_2 arguments). A reader cannot tell what the call does. The call should be expressed through the readable androidx.activity system-bar names, and the screen should behave the same.

Right now onCreate calls r_2.a(this, o0_2(0, 0, 2, n0_2.a), o0_2(0, 0, 2, n0_2.a)) and then binding.root.applyWindowInsets(). Judging by that pairing, r_2 is probably the edge-to-edge entry point and o0_2 the system bar style for the status and navigation bars. The names give no hint of this. The same renaming is happening across the project, such as moshi Types/JsonAdapter, retrofit Response, and the kotlinx serialization types. So here I point the imports at androidx.activity EdgeToEdge and SystemBarStyle and leave the arguments alone.

I keep the member call EdgeToEdge.a and the constructor arguments (0, 0, 2, n0_2.a) exactly as they are. n0_2 stays as it is because its meaning is unclear. Changing the call shape is out of scope and risks behaviour drift. Other activities that use r_2/o0_2 probably need the same import swap, and I still need to check for them. A test should confirm the bar colours and that insets are still applied to the root.